The listener interface for the cohost-apply V3 request uses the callback names `onSuccess62` and `onError57`. These names are unclear and out of line with the other request listeners. They should be called plain `onSuccess` and `onError`, so that callers and tests can implement the listener in a predictable way.

Right now `LiveCohostApplyV3Api` wraps an inner callback whose `onSuccess(Boolean)` and `onError(ApiException)` forward to the caller's `LiveCohostApplyV3Listener`. The interface declares those methods as `onSuccess62` and `onError57`. The numeric suffixes carry no meaning that I can tell, and they make this listener the odd one out. The cohost-start listener is being moved to `onSuccess`/`onError` too, so renaming both interface methods and the two forwarding calls keeps the pattern consistent. The null check on `listener` and the forwarded values stay the same.

Adding plain-named methods next to the old ones as aliases would keep two names alive for a single event, so I'm renaming outright. Every class that implements `LiveCohostApplyV3Listener`, including anonymous ones, has to move to the new names, or it probably won't compile. I still need to search the project for those. A test should check that a successful apply reaches `onSuccess` with the server's Boolean, and that a failure reaches `onError` with the `ApiException`.